The dashboard repositories still collect API responses through the old response-flow helper from the common API library and use data-access method names that don't match their interfaces. The insurance tab's SSO link source should follow the same conventions as the other tabs: same collection helper, interface-aligned naming, and a nullable link value. Behaviour for success, error and empty responses must not change.

Today `TabInsuranceRepository.getAxfSsoCode` logs, calls `oidcApi.getSsoOidcAxfCodeUsingPOST()`, collects it with `toResponseFlow().first()`, and casts the result to `ApiResult2.Success<Code>`. Any non-success result makes the cast throw. A null body raises an `IllegalStateException`. Both are caught and returned as a Failure, and otherwise it returns `Result.Success(body.code)`. The account, credit and home repositories are moving to `toFlow()` and to new method names on their source interfaces, so this one should match. I'll switch the collection call to `toFlow()` and rename the override to the new `InsuranceLinkSource` member, which returns `Result<String?>`. I'll keep the cast-and-catch pattern rather than bringing in a `when` over result types, so it stays consistent with the sibling repositories.

The nullable type probably reflects that `Code.code` may be null. The caller, `TabInsuranceGetAxfSsoCodeUseCase.produce`, still declares `Result<String>` and rewraps `result.data`, so it needs a look to decide how a null code should be handled. A test should check three cases: a success with a code returns that code, a non-success result returns Failure, and a null body returns Failure.